In the graphics drawing code, two locals are declared nullable with a placeholder null even though every branch assigns them before use. This forces a `!!` on the text layout draw call and hides whether assignment is really guaranteed. Tighten these declarations so the compiler checks definite assignment and the non-null assertion is no longer needed.

In the image-drawing routine, `pic` is declared as `Bitmap?` and set to null, then assigned in both arms of the `image._IsDrawable` check. In the wrapped-text routine, `layout` is declared as `StaticLayout?` set to null, assigned by `StaticLayout.Builder` in the non-condensed arm and presumably in the condensed arm too, and later drawn with `layout!!.draw(canvas)`. The null initializers add nothing. They also mean that if a branch ever stopped assigning, the code would fail at runtime rather than at compile time.

I'll drop the initializers and let Kotlin's definite-assignment analysis prove each variable is set. `pic` keeps its nullable type because `GetBitmap` may return null, and I have not checked how it is used further down. `layout` becomes non-null `StaticLayout`, so `layout.draw(canvas)` needs no assertion. This only compiles if the condensed arm really assigns `layout`, so that is the check to make. Behaviour should not change. Drawing an image and drawing wrapped text in both condensed and normal modes should still render the same.